The payment callback activity only cares about payment results, yet it carries an empty handler for incoming requests that never does anything. It should declare only the response handling it actually uses, so the class stays minimal and clearly expresses its purpose.

Right now WXPayEntryActivity creates the API with a placeholder app id in onCreate, calls handleIntent with itself as the handler, and finishes when the intent isn't handled. As an IWXAPIEventHandler it overrides both onReq and onResp, but onReq has an empty body and the BaseReq import exists only for that stub. A payment entry point receives responses, not requests, so the stub is noise. I'm removing the empty onReq override and the BaseReq import, and leaving onCreate and onResp alone.

This only compiles if IWXAPIEventHandler no longer forces implementers to define onReq. The other edits in this change probably make the request callback optional or drop it from the handler contract, and I still need to confirm that in the interface. I also need to check any other handler classes that still override onReq with @Override, since they would fail to compile. A test should pin down that handleIntent still routes a payment response to onResp, and that the activity still finishes when the intent isn't handled.